The documents tests cover listing, folders, moving, deleting and merging, but two situations users can easily hit have no coverage. The first is deleting a document on the edit screen while a search filter is active: clearing the search afterwards must still list every other document, including ones the filter hid. The second is a merged document that shares page images with the items it came from: moving one of those items into a folder and deleting it there must not remove the merged document's pages. Both need tests so that a regression here cannot lose user data unnoticed.

The existing tests drive the real screens through Robolectric. The folder test creates a folder by clicking create_dir_btn, typing a name into the dialog's file_edit_et and confirming. It moves a scan by tapping edit_move_tv, building DocumentMoveActivity from the started intent, tapping the first row of move_dir_rv and feeding the result back to the edit activity. The delete test taps edit_delete_tv and confirms the AlertDialog's positive button. Every one of these steps is written out inline, and each of the two new scenarios needs several of them, so I will pull them into small helpers first: newFolder(main, name), moveToFirstFolder(edit) and deletePicked(edit). The existing tests then call the helpers and keep their assertions, so what they check does not change. I also want a pages(bean) helper that reads the row back from the dao and splits filePath on "/#/", dropping empty pieces, since that parsing appears in several places.

The first scenario is deleting while filtered. The edit screen has a search_file box that narrows document_edit_rv. If deleting recomputes the list from the filtered view, or writes the filtered subset back as the full data, the hidden rows would vanish once the search is cleared. To set this up I save two scans, a and b, whose names share a prefix, plus a third "文字识别" row whose name does not contain that prefix. An assertFalse guards the setup, so the filter really hides that row. I open the edit screen with a picked, type the shared prefix, delete, then clear the search. After that the adapter must hold exactly b and the text row. I read the names from item_pdf_name, scrolling to each position first so its view holder is bound, and compare them as a set so the order does not matter.

The second scenario is about shared files. Merging a and b with edit_he_bing_tv probably produces a "文件合并…" row whose filePath points at the same page images as its sources. Moving a source into a folder relocates its files. If the merged row still points at the old paths, or if the move and the later delete both act on the same physical files, deleting the moved item would take pages out from under the merged document. The test picks the item whose pages are not first in the merged document, moves it into "合同", and waits until all its pages contain "合同". It then asserts that the merged row's pages include the moved pages, which means the move updated both rows. Next it opens the folder and deletes the item there. The row must be gone, while every file of the merged document still exists.

An edge I need to be careful with is which item to move. The merged order depends on the pick order and I do not want to rely on it, so I decide at runtime: if pages(merged)[0] belongs to a, I move b, otherwise a. I also call back(main) between steps, and tapRow(main, "合同") to enter the folder before deleting, because edit is scoped to the list currently on screen.

Nothing in the production code is touched here. If either test fails, that shows a real bug in how the delete path or the move path treats filtered lists or shared page files, and that code would need a look. I cannot assume ahead of time that it already behaves.

Timing relies on Screens.idle and Screens.waitFor, like the existing tests. The move runs asynchronously, so I poll with waitFor rather than asserting right after the result is delivered.